After a credit card payment, the callback that checks payment status fails silently in two cases: the request fails, or the response comes back with no body. The user sees the loading dialog close and nothing more. The user should be told the payment status could not be confirmed and asked to check their order. Separately, the SDK transaction path should not carry on when no transaction was obtained.

In CreditCardViewModel the payment-status callback dismisses LoadDialog in both onResponse and onFailure. When response.body() is null, it then returns with no feedback. onFailure does nothing else at all. After money may have moved, leaving the user with no message is confusing. I'll add a ToastUtils.showRed message in both branches: "Payment status could not be confirmed, please check your order." I'm not adding retry logic, because the status is unknown and a retry could mislead. Pointing the user to their order is the honest option. A single fixed string is fine for now; whether it should come from resources is still worth a look.

In the block that obtains a transaction, the SDKNotInitializedException catch only prints the stack trace. Execution then reaches mContext.runOnUiThread with transaction possibly null, which probably leads to a null dereference in the Runnable. I'll return early when transaction is null. A test should check that a null body and a failure each produce the toast exactly once, and that no UI work runs after the SDK exception.